The parcel creator for StartClosedLoopHceMigrationRequest, and its sibling request creators, are hard to read. The header position and object end are kept in a variable called `j`. Each field read goes through a throwaway local before it is assigned. The result object is declared as null, assigned, and only then returned. None of this changes behaviour, but it hides the simple shape of the read loop and makes the creators harder to review and keep consistent. I want these creators cleaned up so they read plainly, with the same wire format and the same results.

Right now `writeToParcel` stores the value from `SafeParcelWriter.beginObjectHeader` in `j` and passes it to `finishObjectHeader` at the end. `createFromParcel` stores the value from `validateObjectHeader` in another `j`. That value is the loop bound and is passed to `ensureAtEnd`. So one short name stands for two different things: a header start on the write side and an object end on the read side. Each switch case reads into a local such as `migrationTypeValue` or `AccountValue` and then copies it into the `m` field. Some of those names start with a capital letter, unlike normal locals. At the end a null `instance` is declared, assigned from the constructor, and returned.

The fix is to rename and inline, with no change to logic. On the write side `j` becomes `headerStart`, and on the read side it becomes `end`. Each case assigns the reader call's result straight to its field, and the constructor result is returned directly. I am not taking the heavier route of pulling out shared helpers or changing the field order. The same generated-style template appears in SyncTransactionByIdRequestCreator, SyncTransactionsRequestCreator, SetValuableSmartTapEnabledRequestCreator and probably more. Keeping every creator the same shape, only tidier, is what makes them easy to compare. The odd naming, such as `mWearAndroidId` being filled from the since-timestamp field, is unclear. It stays out of scope for this cleanup.

Edge cases are about keeping behaviour as it is. Field ids 1, 2 and 3 and their order must not change. Absent fields still leave their defaults, so null options or a null account still reach the constructor. Unknown ids still fall through to the skip in `default`. `ensureAtEnd` is still called with the same bound after the loop. I need to make sure that renaming `j` to `end` does not clash with any other local in these methods. I also need to apply the same edits to the other creators that follow this template, so the set stays consistent.

A test should write a StartClosedLoopHceMigrationRequest to a Parcel and read it back, once with options present and once with null options. It should assert that the migration type, account and options match after the round trip. A parcel with an extra unknown field id should still read cleanly. Similar round-trip checks for the sibling requests would confirm that their wire format is unchanged.